While a GPS beacon save to the datasource is still pending, new location updates are not throttled. Each one can start another save, so several near-duplicate records get written. Later locations should be throttled while a save is in flight. A failed save should still let the next location be retried.

Right now the throttle fields lastSavedLocation and lastSavedTimestamp only change in handleSuccess of the saveToDatasource callback. The throttle check probably compares incoming locations against these fields. Until the async save returns, that check still sees the old values, so every location that arrives in the meantime passes and starts its own save. I plan to set both fields to the current location and timestamp before calling saveToDatasource. Pending saves then count as saved for throttling purposes. I'll keep the previous values in local finals so handleFailure can put them back. Then a failure still means the next location is tried again, which the existing comment promises.

One case needs care. If a second save has since overwritten the fields, a late failure from the first save must not roll them back. So the restore only runs when lastSavedLocation is still the same location object, compared by reference. A test should check that a location arriving during a pending save is throttled. It should also check that after a failure the next location is saved, and that a stale failure leaves newer state alone.